The request/response session bean that sends messages over JMS and waits for the reply uses confusing local names. The queue sender is called `msss` in one method and `muuu` in another. The string returned from `getMsgFromeBP` is called `faultResp`, even though it usually holds the real reply text and only sometimes holds a SOAP fault. These names make the code hard to read and suggest that every return value is a fault. Please rename these variables to say what they hold. Behaviour, logging and the method signatures callers rely on must stay exactly the same.

Here is what the current code does. The sending method creates a `TextMessage` from the envelope and sets the reply-to queue in some cases. It then creates a `QueueSender` named `msss` on `ms_sendQueue`. It sets the delivery mode to persistent or non-persistent depending on `persistent`, and it sets time-to-live only when `exp` is non-zero. It calls `sendMsgToeBP` and closes the sender in a finally block. Inside `sendMsgToeBP` the same sender arrives under the parameter name `muuu`. The method logs, calls send, and then reads the JMS message id, which send assigns. In `getMsgFromeBP`, a local `faultResp` starts as an empty string. It can end up holding any of three things: a timeout fault, the text of a `TextMessage` reply, or a fault when the message is some other type. The exception handler also assigns a fault to it. It is returned in every case.

The trouble is only in the names. `msss` and `muuu` say nothing, and they differ for the same object, so the reader cannot easily see the local and the parameter are one thing. `faultResp` is wrong on the normal path. When a real reply comes back, the method returns the reply text, yet the variable name says it is a fault. A maintainer could easily misread the success branch, or "fix" a caller on the idea that the result is always an error.

My plan is to name the local and the parameter both `sender`. Using one name in both places links them at a glance. I'll rename `faultResp` to `response`, because the one thing true in every branch is that it is what the method hands back. I thought about splitting it into separate fault and reply variables, but that would change the control flow for no gain. A single variable assigned in each branch and returned once is already clear once it has an honest name. I'm also leaving `qmess`, the method names like `sendMsgToeBP`, and the other fields alone. Renaming methods could reach callers, and this should stay a local, private cleanup.

Each new name has to be safe from collisions in its scope. In the sending method, `sender` sits beside `qmessage` and `jmsMsgId`. I need to confirm nothing else in that try block or the enclosing method already declares `sender`, or the code won't compile. Inside `sendMsgToeBP`, `sender` becomes a parameter name, and I should check it doesn't hide a field of that name that the body meant to use. In `getMsgFromeBP`, `response` must not clash with anything declared in the catch block. Every use has to be replaced, including the `LOG.warn`, `LOG.debug` and `LOG.error` calls and the final return. A missed use would either fail to compile or, worse, quietly bind to some other variable.

Nothing else needs to change. `sendMsgToeBP` is private, so renaming its parameter touches no caller. Java parameter names are not part of the call contract, so the rename does not affect callers.

For tests, behaviour has to come out identical. A useful check sends with `persistent` both true and false, and with `exp` zero and non-zero. It should confirm the delivery mode, that time-to-live is set only when asked for, and that the sender is closed even when send throws. For `getMsgFromeBP`, it should cover the timeout fault, a text reply returned word for word, a non-text message giving the "Expected a TextMessage" fault, and the exception path. The returned strings and the log levels must match what they are now.